The line model now names a line's start time timeMs, but LyricFrame's default-argument constructor still reads line.startMs. That field no longer exists, so the build breaks. The constructor should use the line's time again, keeping the documented mask behaviour.

LyricFrame's mask-taking constructor forwards to the five-argument one. Bit 4 nulls priorLine, and bit 8 clears isTrackInfo, which is otherwise true. When bit 0x10 is set, displayStartMs comes from the line's start time instead of j. LyricLine now exposes only timeMs, text, translation and endMs, so line.startMs no longer resolves. The fix is to read line.timeMs at that spot and update the comment, which names the field twice including the 0x14 example. I keep the mask logic untouched, because only the field name moved.

CaptionRenderer already reads content.line, content.priorLine and content.endMs, which match this class's field names. Other callers that still use the old names probably need a look too. A test should build a frame with mask 0x14 and check two things: priorLine is null, and displayStartMs equals the line's timeMs rather than j. It should also confirm that without bit 0x10 the passed j is kept.